MyMessageAdapter holds a list of CommentBean objects, yet its field is called mMyMessageBeanList and the row it binds in getView is called myMessage. Readers therefore expect some kind of "message bean" and have to dig to learn that each row is a comment. This is part of a broader cleanup of misleading names across the settings and user screens. The adapter's names should say plainly that it shows comments. Its behaviour, its constructor, its updateList method and the rows it renders must stay exactly as they are.

The adapter stores the list it receives in its constructor under mMyMessageBeanList, even though the parameter is already named comments and the element type is CommentBean. getCount, getItem and getView all read from that field, and updateList replaces it before calling notifyDataSetChanged. In getView the current item goes into a local called myMessage. Its typeName, commentType, commentInfo, commentTime and userName are copied into the ViewHolder's text views, and two image loads go through ImageManager. The code works. The names are just wrong for what the data is, and a reader comparing this adapter with the comment bean has to translate each time.

I'll rename the field to mComments to match the constructor parameter, and the local to comment. I'm leaving the class name MyMessageAdapter alone because other code constructs it, and renaming the class would pull in changes well beyond this file. The ViewHolder fields, including oddly spelled ones like mUserNIckNameTextView and mTitleNameTxtText, also stay. They are only a readability problem and fall outside this narrow rename. The two image-loading calls still index the list again with get(pos) instead of using the local. I'll keep that shape and only swap the field name, so the pass stays a pure rename. Switching them to the local would be a tidy follow-up, and it would return the same object.

The existing comments stay correct after the rename, because they describe behaviour rather than names. The list is kept by reference, a null list makes getCount throw, and both images are reloaded on every bind. I'm not changing that null handling here. The field is private, so nothing outside the file refers to it. The compiler will flag any use I miss inside the adapter, and no other file needs to change for this one.

No new test is really needed for a private rename. If one exists or I add one, it should check that an adapter built with a list of CommentBean reports that list's size from getCount. It should check that getItem returns the same instance at each position and that updateList swaps in the new list. A bound row should show each bean's type name, comment type, comment info, time and user name in the matching views, with the images requested from the user image URL and the type image URL.